On the parameter screen, a signature input opens only a placeholder page. Users cannot sign there, and nothing is saved or attached. They should be able to draw a signature with a finger, clear it and confirm it. The result should be stored and uploaded as that input's attachment.

The attachment modal is turning into a DaggerFragment. It will get its ViewModelProvider.Factory through an @Inject field so it can reach the activity-scoped ParameterViewModel, just like the choice, string and ranking modals. In this hand-written AppComponentImpl, every fragment that needs injection has an entry in the injectors map. A DaggerFragment with no entry would probably fail in onAttach, and viewModelFactory would stay null. So I am adding an entry for ParameterAttachmentModalFragment that copies the ParameterChoiceModalFragment one exactly: it injects the dispatching Android injector and sets viewModelFactory from viewModelFactoryProvider. I also need the import.

I could hand the factory in from ParameterFragment instead, but that would break the pattern the other modals use. The rest of the work lives in other files: the signature pad, the FileVault output, and marking the template as modified on addAttachment. A test should check that opening the signature modal injects a non-null factory and that Done records the attachment.